The Impact effect has a boolean field named `arrived`, and the name misleads. It turns true once the frame counter reaches 3, and that is when the projectile starts moving along its path and its start image stops being drawn. It does not mean the projectile has reached its target. The field should be renamed to say what it tracks, matching similar naming cleanups in sibling effects, so that readers stop misreading the logic.

At present `arrived` starts false. While it is false, `render` draws image 45 at `baseX`/`baseY` using the current `subFrame` row. In the update path, once `frame >= 3`, the flag is set to true and `index` begins advancing through `pathX`, which spawns trail sparks. So the flag marks the moment the effect leaves its starting pose and begins travelling, not its arrival at `targetX`/`targetY`. Anyone reading `!arrived` in `render` would wrongly take it to mean "still in flight". I'm renaming it to `launched`, which fits what sets it and what it gates.

This is a pure rename. There are no other references beyond the declaration, the check in `render`, and the assignment, so behaviour stays identical. I'm not adding a separate "arrived" state, because nothing needs one yet. A test would only need to confirm that the start image is drawn for the first frames and stops once `frame` reaches 3, the same as before.